Across the DNS-prefetch and reporting code, several methods read `MagaManager.INSTANCE.DEBUG` into local booleans that are never used. One is nested inside an `if` that already tests the same flag. These dead reads clutter the code and mislead readers. Remove them without changing any behaviour.

In `DnsHelper`, `prefetchDomains` begins by reading `MagaManager.INSTANCE.DEBUG` into `isApkDebug`, and nothing in the method refers to it afterwards. The cache-lookup method in the same class has a similar spot. Inside `if (MagaManager.INSTANCE.DEBUG)`, after a `String.format` whose result is discarded, it reads the same flag again into another `isApkDebug` that is also unused. Both reads are plain field accesses with no side effects, so deleting them cannot change what the methods return or cache. The same dead pattern shows up in the async DNS tasks, `DnsCache`, `UploadTask`, `OutIpTask` and `UcdnsTlListener`, so I'm cleaning all of them together.

I'm leaving the discarded `String.format` and `StringBuilder` calls in place. Removing them is a separate decision about debug logging, not part of this cleanup.

Where a class loses its last use of `MagaManager`, its import has to go too. That applies to the two async task classes, where I'm also renaming `str` to `responseBody`. `DnsHelper` still checks the flag, so its import stays.

No new test is needed. Existing prefetch and cache tests should pass unchanged, and the project should compile without unused-import warnings.